The village records search tests do not check what happens when a search finds nothing. Such a search should empty the list and show the 暂无数据 placeholder. A later search that finds results should list only its own rows and hide the placeholder. After deleting a found record, the list should shrink to match. Without these checks, stale rows or a stuck empty-state view could go unnoticed.

Right now the test types 东山村, taps the search button, waits for two rows in doc_gridview, and deletes one through deleteWithFreshToast. It then checks the server store and stops. It never checks that the on-screen list drops to one row. It also never runs a search with no matches, so nothing shows that the adapter clears and that the kong view appears and disappears again. The results screen in the same test deletes from `found`, which by then holds the results screen's grid. That screen's search has not been re-run with no matches either.

I want one shared helper in AppTest that searches for a word with no matches, expects zero rows and kong visible, then searches the real word again and expects the given row count with kong gone. It returns the list. Every search screen can reuse it instead of repeating the checks inline. Here I call it on both docSearch and resultSearch before each delete, and afterwards assert one row with countedList. The other list tests probably need the same treatment.